Intent extra keys such as "EXTRA_PAYMENT", "EXTRA_ACTION_NAME" and "EXTRA_INTENT_URL" are written as string literals in every activity and action that puts or reads them. A typo on either side silently gives a null or default value. Every sender and receiver should share one definition of each key.

UpdatePaymentActivity reads its payment with getExtraSerializable("EXTRA_PAYMENT"). StartPaymentActivity puts that extra under the same literal. Nothing ties the two strings together. If one drifts, payment is null, and the comment already says that throws at getEmail(). The same pattern repeats in ExitActivity, ErrorAction, FormAction, AutomataFormActivity and KhenshinActivity. The cause is one thing: there is no shared definition of the keys.

I want one holder of named constants in the khenshin package, KhenshinConstants. Every put and get then refers to it. I am not adding typed helper methods per extra. The getExtra* wrappers already exist, and a plain constant keeps the change mechanical. Each constant's value must equal the old literal exactly. Host apps probably put some of these extras, such as EXTRA_PAYMENT_ID, from outside, so changing a value would break them. A test should assert the constant values, and that a payment put by StartPaymentActivity is read back non-null in UpdatePaymentActivity. The files not covered here still need a sweep for leftover literals.